The reactive code in PoiRepository is very hard to read. Its stream calls go through types and methods with unclear one- or two-letter names, such as `o.a(...)`, `.e(...)`, `.b(b_2.b())`, `f_2` and `q`. Even the comments have to name schedulers as `b_2.b()` and `a_2.a()`. Anyone maintaining POI saving, conversion or deletion has to guess what each call does.

Please express this class's reactive code with the standard, readable RxJava API, in line with the surrounding classes that are getting the same treatment. Threading, emissions and logging must behave exactly as they do today.

Right now PoiRepository builds every stream from opaque names. `updatePoiList` returns an `o<Boolean>` created from a `Callable`. If the stored list differs from the incoming one, it rewrites the list and reports true. If the two are equal, it reports false. `savePoiEntityList` subscribes to that with `.b(b_2.b())` and `.a(a_2.a())`, then passes two `f_2` lambdas that log success or failure. `onGetPoiResponse` feeds the server POIs through `o.a(...)`, `.e(convertServerPoiToPoiEntity)` and `.i()`, with `.b(b_2.a())` and `.a(a_2.a())`, and hands the resulting list to `savePoiEntityList`. `removeAll` and `removePoi` wrap a DAO call in `o.a((q<Object>) ...)` followed by `.h()`.

The behaviour is mostly clear from context. The hard part is mapping each short name to its real RxJava 2 meaning without changing the threading. The comments, the lambda shapes and the parallel code elsewhere settle most of it. `o` is `Observable`. `o.a(iterable)` is `fromIterable`, `o.a(Callable)` is `fromCallable`, and `o.a(q)` is `create` with an `ObservableOnSubscribe`. `.e` is `map`, `.i()` is `toList`, and `f_2` is `Consumer`. The same `f.b.f0.b_2.a()` sits in the prescheduling view, which also maps and collects a list, so I read `b_2.a()` as `Schedulers.computation()`. The database write uses `b_2.b()`, which I read as `Schedulers.io()`. `a_2.a()` is `AndroidSchedulers.mainThread()`. I keep computation for the pure conversion step and io for the Room-style DAO work, because that matches what the code does today. Switching both to io would be a behaviour change hidden inside a readability change. The comment in `savePoiEntityList` names the schedulers, so it has to be rewritten to match.

There are a few edge cases. The explicit `(Consumer<Boolean>)` and `(Consumer<Throwable>)` casts should stay, so that `subscribe` picks the two-argument overload unambiguously. `toList()` produces a `Single`, so the subscribe there takes a list consumer and an error consumer. The delete methods have no scheduler, so they still run on the calling thread. They call the no-argument `subscribe()`, which has no error consumer, and the emitter never completes. I keep those semantics as they are. The null checks in `onGetPoiResponse` are unchanged, so a null response or a null POI list still does nothing.

`updatePoiList` is public, and its return type becomes `Observable<Boolean>`. Every caller outside this class probably needs its import and type updated at the same time. ServiceAreaController, ProposalPreschedulingView and KioskTimeoutManager are moving the same way, and I still need to check the other users of these aliases.

For tests, I would pin down several behaviours. `updatePoiList` should emit true and write when the stored list differs, including when only the order differs. It should emit false and skip the write when the lists are equal. `onGetPoiResponse` should convert every POI and save them as one list, and should do nothing for null input. Using `RxJavaPlugins` and `RxAndroidPlugins` scheduler overrides, the tests should confirm that the conversion runs on the computation scheduler, that the write runs on io, and that results arrive on the main scheduler.